The newcomer dialog crashes when it opens with a null list of task packages, because the grid's adapter throws while counting its items. A missing package list should instead show an empty grid, the same way an empty list already does.

In initGrid, the column count is set only when packages is non-null and non-empty, so that step already tolerates null. Then packages goes straight into a new TaskPackageAdapter. That adapter's getCount returns details.size() with no check, so a null list throws a NullPointerException as soon as the GridView asks for its count. The existing comment even notes this. Guarding in getCount fixes it where the null gets dereferenced. Returning 0 means the grid never asks for items, so getItem and getView should not need changes, though I still need to confirm nothing else in the adapter touches details outside those calls. I'll leave the column-count guard alone and update the comment to say a null or empty list leaves the grid empty.

I could instead swap null for an empty list before building the adapter, or return early from initGrid. But that leaves the adapter fragile for any other caller, and skipping setAdapter changes the dialog's setup more than needed. A test should construct the adapter with null and assert getCount is 0. It should also check that initGrid with a null or empty list sets the adapter without throwing.